The card detail screen calls screen-width and dp-conversion helpers through the opaque names `z1_2` and `z_2` in `com.blankj.utilcode.util`. Those names say nothing about what they return. The call sites in CardDetailAdapter should use readable, well-known utility names instead. Rounded-corner behaviour for single, bank and ID cards must stay exactly as it is, so the code becomes maintainable without any visible change.

In CardDetailAdapter, when the subtype is singleCard, bankCard or idCard, the code computes a corner radius with `getRadius(z1_2.i() - z_2.w(30f))` and passes it to `holder.pic.setCircleBorder`. It does this in two places: once before the initial Glide load, and once inside a later path that adjusts `widthHeight`. Judging from sibling code, `z1_2.i()` is probably the screen width and `z_2.w(f)` probably converts dp to px. The unclear names make that hard to check at a glance. I'm switching to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(30f)`, which should be the same blankj methods under their public names. This is a rename, not a reimplementation through `DisplayMetrics`, because other files in the project (the seal code, the filter adapter, the watermark delegate, the ad adapter) get the same substitution. Keeping one vocabulary matters more than trimming a dependency.

Types need a look. If `dp2px` returns Int, the subtraction stays an Int and `getRadius` receives the same type it did before. I'll update both call sites and the imports together, and leave the condition and the other `setCircleBorder` arguments alone. A useful test would render a bank-card item on a device with a known width and check that the radius matches what the old code produced. For other subtypes, it should check that `setCircleBorder` is never called.